The P66.01 request test types the contact phone by hand. It never checks that the service form fills in the number the user already has stored. Users expect the contact field to be prefilled with their saved phone and formatted for display. A test that types over the field would still pass if prefilling broke. The test should seed a stored phone, open the service, and confirm that the contact field already shows that number in the display format. The test also has to keep reaching the uploaded document in the file picker.

Right now the P66.01 test opens the service, fills school, grade and email, and then types "7011234567" into contact_number_edittext before it picks the region. Because it types the number, it only shows that the form accepts a typed phone. It says nothing about whether the stored number shows up on its own. I want to seed the number before the service opens, by calling SharedPreferencesUtils.setPhoneNumber with "77011234567". Then I drop the typing and assert that the field reads "(701) 123-45-67". That pins down two things: the leading 7 country code is stripped, and the mask is applied. The region, school and child steps stay as they are.

The P25.01 test gets the same treatment, but it seeds the number through setMsisdn. Those forms probably read different preference keys, so each test has to seed the key its own form reads. I still need to check that the P66.01 fragment reads the phone-number key.

The file picker step also changes. Other tests that pick a file now call scroll(name) before click(name), probably because the list can hold more entries than fit on screen. I do the same when choosing the illness document, so the click doesn't depend on the file being visible. One edge case is an empty or malformed stored number; this test doesn't cover it. The P25.01 test also checks that the request it sends carries "+77011234567", but I am not adding a payload assertion to this test.